The profile edit pages (skills, language, country, nickname) misbehave when their view is torn down and rebuilt while the fragment itself survives. Observers appear to pile up or act on stale views, so callbacks repeat. Each page should react once, to its current view only.

In EditSkillsFragment the activity-scoped PersonalViewModel's updatedUserInfo and skills are observed with the fragment itself as owner. If the view is destroyed and recreated, for example via the back stack, the fragment's lifecycle never ends. Each pass through this setup probably adds another observer, so onUpdateSuccess and the skills handling can run several times. They may also touch views from an earlier inflation. Tying the observers to viewLifecycleOwner removes them when the view dies.

viewLifecycleOwner throws if read before onCreateView returns a view, so I still need to confirm this setup code runs after that. The same owner change goes into EditLanguageFragment, EditCountryFragment and EditNickNameFragment. EditNickNameFragment's lazy view fields would keep the first view's children, so they become plain getters, and the delayed keyboard call captures the EditText in a local. A test should recreate the view and check that one updatedUserInfo emission triggers onUpdateSuccess exactly once.